Click listeners across the app use a clutter of near-identical classes spread over several packages, with names like MultiClickListener and MultiClickHandler. Consolidate them so each screen, including the input dialog, wires its buttons through one consistent set of shared click classes, making the code easier to follow.

Right now the input dialog's OK button gets a MultiClickListener with id 1, and the cancel button (R.id.group_create_cancel) gets a MultiClickHandler with id 1. Both come from app.click and take an integer id plus the dialog. Other screens use their own listener classes for the same job, such as PreviewCloseListener, LinkClickListener, ViewClickListener and TapAction. The consolidation is moving all of these onto shared dispatcher and handler classes in app.click, and this dialog should follow. I'll swap the imports and constructors for ClickDispatcher and ClickHandler. The ids stay at 1 and the dialog stays the target, so what each button does should not change.

What I still need to check is that the id-1 branch in ClickDispatcher really does the OK action and the one in ClickHandler really dismisses. A dispatcher branch that does something else would quietly break these buttons. A quick UI test should confirm that OK returns the entered name and cancel closes the dialog without returning anything.